Request classes in the SDK are split across several overlapping base types, such as NetworkRequest and ServerRequest, each with its own names for the same ideas: the request name, the body writer, the reply handler and the lifecycle hooks. This makes every request look slightly different and hard to maintain. The place-message sharing request should move onto the single shared Request base, using its naming for the name, reply and session hooks. It should follow the updated place serializer entry point, and keep sending the same "send-place-message" body and notifying its share listener as it does now.

Today SendPlaceMessageRequest extends NetworkRequest. It reports its name through getRequestName and writes its body in writeBody by serializing the place with PlaceSerializer.toElement, then adding recipients and the message string. It parses "place-msg-recipient-result" children in handleResponse. It overrides onRequestStart, onRequestError, onRequestProgress and onRequestEnd to call super and forward to the listener, and to mark the callback idle on error and end. The sibling requests (MessageRequest, ProfileRequest, SpeechRecognitionRequest, RouteNetworkRequest) are all moving onto Request directly. There the hooks are getName, writeBody, onReply, onSessionStart, onSessionError, onProgress and onSessionEnd. This class has to follow, or it won't compile once the NetworkRequest import goes away.

The move is mostly mechanical. I drop the NetworkRequest import and keep the Request import. I extend Request and rename getRequestName to getName and handleResponse to onReply. Each lifecycle override becomes its session or progress counterpart, and its super call is renamed to match, so whatever bookkeeping Request does in those hooks still runs. I considered keeping a thin NetworkRequest adapter so this file could stay untouched. The other requests are being rewritten against Request's own vocabulary, though, so an adapter would just keep two naming schemes alive. writeBody already has the right name and signature here, so only its serializer call changes: the serializer is now called through placeToElement, which is probably renamed alongside in another file and needs a check that it takes the same place argument.

I keep the body of every hook as it is. The same listener methods fire in the same places, and callback.markIdle still runs on error and end. Which listener method each session hook calls may deserve its own look later, but it is separate from this migration. A test should build the request with a PlaceMessage and a few recipients and check that getName returns "send-place-message". It should confirm that the written body contains the serialized place, the recipients and the message. It should also feed onReply a tree with several recipient results, plus one with none, and check that the error and end hooks reach the listener and leave the callback idle.